The price edit dialog puts every price row directly into the AlertDialog. On small screens, or when the soft keyboard is open, the lower rows (such as the WeChat customer price) get cut off and can't be reached. All rows should stay reachable by scrolling.

PriceEditDialog builds a vertical LinearLayout, rows, and adds one labelled EditText per price tier through addRow, including important, general and weixin. It then passes that layout straight to AlertDialog.Builder.setView. A plain LinearLayout doesn't scroll. When its height is more than the dialog can give, which is likely when the IME shrinks the window, the bottom EditTexts are clipped with no way to reach them.

The smallest fix is to put rows inside a ScrollView and pass the ScrollView to setView. A ScrollView holds one child, and rows is already that single container, so nothing else in the layout code needs to change. I also need to import ScrollView. Changing setView is enough, and it is less work than trimming rows or moving the form into a full-screen activity. The title, buttons and later dialog setup stay as they are. A check should confirm that on a short screen with the keyboard up, the last field can be scrolled into view and edited, and that the values are still read from the same EditText references.